The single-video screen and the series-part screen in the drills and lessons area each carry their own copy of the same video handling: loading the thumbnail, showing the play overlay or the premium lock, creating and releasing the ExoPlayer, pausing it when the screen pauses, showing the saved state, reporting favourite failures, and reporting watched seconds when the user leaves. Every fix has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use, with the behaviour users see unchanged.

Right now VideoDetailActivity extends BaseActivity directly and owns everything about the video. showVideo releases the player, loads the thumbnail with Picasso, shows the preview and play overlay, hides the video view and the progress bar, and shows layoutLocked when the video is not free and the user is not a pro looper. play() does nothing if the lock is showing or the URL is empty. Otherwise it builds a SimpleExoPlayer on first use and starts it. trackView reads duration and position in seconds, clamped at zero, and sends them through VideoDetailActivityInteractor. onBackPressed tracks, onPause pauses, and onDestroy releases the player and unbinds. SeriesVideoDetailActivity holds nearly the same fields and methods, plus its own saved flag.

Both screens have the same shape and differ only in two places. One is how the current video is found: a list index in one screen, a part of a series in the other. The other is which interactor reports the view. So I'll put the shared code in a package-private abstract subclass of BaseActivity with two abstract hooks. The parent keeps the no-argument trackView that checks whether a player exists and computes the seconds, so the clamping and the "only once it has been played" rule live in one place. I also thought about a separate helper object that each activity holds. But the helper would still need the activity's views, its context for the player builder, and its lifecycle callbacks. A base class gets these for free, and both activities already share BaseActivity.

The view fields the parent uses become package-private fields on the parent so each subclass's onCreate can still bind them: playOverlay, layoutLocked, previewImageVideo, videoView, progressbarLoading, textSave and the unbinder. showSaved moves up and also records the saved flag, which the series screen reads. The lifecycle overrides, the favourite failure callbacks and showFailure with its 401 alert move up as well, so neither activity keeps its own copy of onBackPressed, onPause or onDestroy. The parent's player field stays private.

Ordering needs care. The new showPreview calls current(), so showVideo must set position before calling it. showPreview also releases the player itself, so the explicit releasePlayer at the top of showVideo goes away. Releasing after the index changes is harmless because releasing never reads the current video. For the series screen, the watched seconds of the old part have to be reported before position moves. I still need to check that showPart keeps doing that, because the report goes through current(). The lock check in play() still reads layoutLocked's visibility, which showPreview sets. Clamping with Math.max keeps an unknown duration from being sent as a negative value.

In this activity, the imports for Uri, ProgressBar, Unbinder, the ExoPlayer classes, Picasso, RequestController, BaseActivity and Response are no longer needed. The addFavouriteListOnFail and removeFavouriteItemOnFail methods leave this class. I need to confirm that the interactors call them on the activity type, so that inheriting them from the parent still resolves. The series activity gets the matching treatment.

A Robolectric test should pin down the behaviour that is now shared. For a paid video and a non-pro user, the lock shows and play leaves the preview visible. For a free video, play hides the preview and shows the video view. Pressing back after playing sends exactly one view report with non-negative seconds, and pressing back without playing sends none. Toggling favourites switches textSave between "save" and "saved". Running the same checks against both activities would show they really behave the same.